In LogManager, the static getters that fetch not-yet-synced alarms, zekr logs, raqat logs, zekrs and the home tools each put the database result into a throwaway local variable and then return it. This adds noise and draws static-analysis warnings. The goal is tidier getters that keep exactly the same behaviour for callers.

Right now getAllNotSyncedAlarm, getAllNotSyncedZektLog, getAllNotSyncedRaqatLog, getAllNotSyncedZekr and getAllHomeTools all work the same way. Each gets the DataBase singleton through DataBase.getInstance(MyApplication.myContext), calls the matching query method, stores the ArrayList in a local named allData, and returns that local. The local is never read again or changed, so it is a redundant temporary. Linters flag this pattern as "local variable is redundant" or "return immediately". I'll return the query result directly. I'll keep the db local, because it makes the singleton lookup readable, and inlining it too would only make the line longer.

Behaviour does not change. Whatever the DataBase methods return, whether that is a list, an empty list, or possibly null, goes straight back to the caller as before. The method names, including the odd spelling of getAllNotSyncedZektLog, stay as they are, so no callers need to change. Existing tests for these getters should still pass unchanged. At most, a test could confirm that each getter returns the same list the corresponding DataBase query produces.